The database copy helper in DataBaseHelper has two problems. It closes streams that its caller also closes, so ownership is unclear. It also has a FileNotFoundException handler that repeats the IOException cleanup word for word. Streams should be closed in exactly one place, and the error handling should say each thing once, so the copy code is easier to read and maintain.

copyDB reads the bundled stream in 1 KB chunks into the output stream and then closes both ip and op itself. Its Javadoc admits that the caller closes them too, "so they are also closed when the copy throws". Each stream is therefore closed twice on the success path, and the method owns streams it did not open. I'll leave the close calls to the caller alone and take them out of copyDB, so it only copies and the caller stays the single owner. The caller's close handling is outside these lines, so I should confirm it still closes both streams on success and on failure once copyDB stops doing it. The Javadoc needs to state that contract.

The catch for FileNotFoundException does exactly what the IOException catch does: print the trace, delete dbPath/DATABASE_NAME, and delete dbFile. Because FileNotFoundException is a subclass of IOException, removing it changes nothing at runtime, and the import can go with it. A test should check that a successful copy produces the full file and that a failing copy deletes the partial database files.